The GUI map must keep working on servers that run without BlueMap, since BlueMap is an optional dependency. Today the code that picks a dye colour for each nation or village on the GUI map reaches into the BlueMap integration to get its hue. That ties the GUI to BlueMap-only code. Colours must still match the hue BlueMap draws for the same ID, whether BlueMap is installed or not. Separately, BlueMap markers should update right away when a village is created or a nation is disbanded.

Right now `ColorUtil.nearestDyeColor` calls the static `BlueMapIntegration.hue` and `BlueMapIntegration.hsvToRgb`. It then picks the closest `DyeColor` to that RGB. `BlueMapIntegration` probably pulls in BlueMap API types, such as the `Color` it builds markers with. Every other caller guards its access with `LanveFen.BLUEMAP_PRESENT`. `ColorUtil`, though, is used for the in-game GUI map, which runs regardless. So on a server without BlueMap, touching that class from the GUI path probably risks a class-loading failure. It also leaves the GUI depending on an integration it should not need.

Guarding the call with `BLUEMAP_PRESENT` is no option here, because the GUI still needs a colour when BlueMap is absent. Instead I give `ColorUtil` its own copy of the hue formula and a private `hsvToRgb`, and drop the import entirely. The formula is `Math.abs(id.hashCode()) % 360 / 360f` plus the same HSV conversion. I keep both copies identical, quirks included: for an unusual hash, `Math.abs` can yield a negative value and the switch then falls to its default branch. Only an identical copy keeps the dye choice matching BlueMap's hue.

To stop other code from coupling to the integration the same way, I make `hue` and `hsvToRgb` in `BlueMapIntegration` private instance methods. Any remaining external callers then break at compile time, and those still need a look. The BlueMap-present callers also get `refreshAll()` after village creation, unclaim, main-claim change, nation disband and rebellion outbreak.

A test should run the server without BlueMap and open the GUI map without errors. It should also check that `nearestDyeColor` returns the same colours for sample IDs as before. Finally, it should confirm that a new village shows up on the markers and a disbanded nation disappears from them.